The open disability claims list sometimes shows the wrong information after scrolling. A claim with no effective date or no expected resolution date can show the date and label from a different claim that was displayed earlier. Also, a claim whose payment details should read "not applicable" can still open a payment details dialog when its link is tapped, because it picks up another claim's tap behaviour. Each row should show only its own claim's dates and respond only to its own payment state, so users are not misled.

In OpenDisabilityClaimsFragment the row binding sets noteText and dateText only when getDisplayEffectiveDate() is non-null. It sets valueText and nameText only when getDisplayExpectedResolutionDate() is non-null. There is no else branch, so a recycled view holder keeps whatever those TextViews held for the previous claim, as the existing comment already admits. The payment link has the same problem. The qualifying branch (latest payment present and a Long Term, Short Term or Salary Continuance claim) attaches a click listener that shows OpenDisabilityDetailsAction(position). The else branch changes the colour and text to not_applicable but never removes the listener, so a recycled row can still open a dialog, probably for the wrong position.

The fix is to reset state in every branch. When a date is missing, I set both the label and the value text to empty strings, and I update the comment to match. In the not-applicable branch I set the listener to null. I could hide the rows with visibility instead, but that would also need restoring in the non-null branch and could change the layout. Clearing the text keeps the current layout and is the smallest correct change. The text colour is a similar risk: the qualifying branch seems not to reset it from content_text_color. Whatever sets the link colour before this condition still needs a look.

A test should bind a holder to a claim that has both dates and a qualifying payment, then rebind it to a claim with null dates and a non-qualifying type. It should check that the four date TextViews are empty and that clicking feeText does nothing.